The sticky-header scroll logic in the recent browser activity compares a row's sticky type against the bare numbers 2 and 3. A reader cannot tell what those numbers mean. The comparisons should name the adapter's meaning directly so the code reads clearly and stays correct if the values change.

In the scroll listener, I read a `type` for the row under the header and compute `translateY` from the row's top minus `mStickyHeader`'s measured height. If the type is 2, the header is offset while the row's top is above zero and snaps to 0 otherwise. If it is 3, the translation resets to 0. Those literals duplicate a meaning the adapter presumably owns. `StickyRecyclerViewAdapter` exposes `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW`, and those are probably what 2 and 3 stand for. I need to confirm their values match before swapping them in, so behaviour stays identical.

Referring to the adapter's constants ties the two places together. A local copy or a new enum would just create another place to keep in sync. Nothing else in this listener changes. The translation math, the `header.getTop() > 0` branch, and the fallthrough for any other type stay as they are. A test should scroll past a day boundary and check that the header still slides off and snaps back to 0, and that it stays at 0 for non-sticky rows.